MoveCardContent, the composable lambda for a card's thumbnail area, is still typed against the opaque `a2.f_2` interface. Its entry point is `c` and it returns `O1.m_2.a`. It should expose the standard Kotlin three-argument function contract. Then Compose callers and sibling content lambdas see it as an ordinary function value, and readers can tell what it is.

Right now MoveCardContent implements `a2.f_2` and overrides `c(scope, composer, changed)`. The body casts the composer to `D.v_2`, reads the changed flags, and when `(changed & 0x11) == 16` and `composer.z()` holds it takes the skip path. Otherwise it draws a placeholder-coloured box sized by `smallSpacing`, and it finishes by returning `O1.m_2.a`. These names are unclear. The class is really a `(scope, composer, changed) -> Unit` lambda, and the sibling content classes are moving to `Function3`/`Function2` with `invoke` and `Unit.INSTANCE`. So this one should match. Keeping the wrapper interface would leave it as the odd one out in the set.

I'll implement `kotlin.jvm.functions.Function3`, rename `c` to `invoke`, and return `Unit.INSTANCE`, leaving the drawing and skip logic as it is. Callers that invoke `c` directly, or that expect `a2.f_2`, probably need a look. A test should check that invoking with the skip flags draws nothing and returns Unit, and that other flags draw the box.